AudioPlayer tracks its lifecycle with a bare integer, where 0 means playing, 1 means stopped and 2 means closed. These numbers are compared and assigned in the constructor, startPlay, stopPlay, closePlay and inputData. Anyone reading or changing the class has to remember what each number means, and it is easy to slip in a wrong value. I want every state check and transition to read by name. The behaviour and the error codes returned must not change.

Right now `state` starts at 2. closePlay rejects a call when state is 2 and otherwise sets it back to 2. inputData and stopPlay reject anything but 0, and stopPlay moves to 1. startPlay rejects 0, runs configureMode only when the state is 2, drops back to 2 if the AudioTrack setup throws, and ends at 0. So 0 is playing, 1 is stopped and 2 is closed. Nothing says so except the pattern of use.

I'll swap each literal for a named constant: statePlaying, stateStopped and stateClosed. They need to be declared in the class with the same values, 0, 1 and 2. That keeps behaviour identical and leaves any external code or logs that see the raw number unaffected. An enum would carry more meaning, but it would change the field's type and could touch other code that reads `state`, so I'm keeping the int. The magic error returns such as -2147483644 have the same readability problem, but I'll leave them alone to keep this change narrow.

There are easy traps. The `this.mode != 0` check inside startPlay is about mode, not state, and must stay as it is. Every one of the 2/1/0 uses has to be converted, or a leftover literal will quietly disagree with the names. A test should walk through close, start, input, stop, restart and close again. It should confirm the same return codes as before, including -2147483644 for calls made in the wrong state, and that a failed track start leaves the player closed.